When the wallpaper preferences are saved, the call that opens the "gaming_launcher_prefs" store passes a bare 0 as the mode. A comment has to explain what the number means. The call should state its private mode by name, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In WallpaperPrefsViewModel, the save path joins the entries with "|||" into one string. It then opens "gaming_launcher_prefs" through context.getSharedPreferences with a literal 0 and writes the result under "nearby_wallpapers" with apply(). The comment above the call says that 0 is Context.MODE_PRIVATE. That comment is the only sign of intent. Anyone reading the call has to trust it, and nothing stops a later edit from changing the number while the comment goes stale.

I am replacing the literal with Context.MODE_PRIVATE. The constant has the value 0, so the storage mode, file name, key and write stay the same. A wrapper or a local constant would add indirection for one call site, so I am not using either. The class already refers to a Context field, so Context is probably imported, but I still need to check the imports. The comment about mode 0 now repeats the code and could be trimmed. This needs no new test. An existing round-trip save/load check, if there is one, should keep passing.